When a page-drop event reaches NestedPrefetchController, it crashes. It sets the load state for a null type and then throws. Dropping pages is a normal paging event, so it should be handled: the load state for the dropped direction resets, the dropped pages are removed from the correct end, and the placeholder bookkeeping is updated.

Today the PageDropEvent branch calls stateHolder.setStateValue with a null load type and NotLoading, then does `throw null`. Any drop therefore ends in an exception, and the pages stay in internalArray. The cause is simply that the branch was never finished. I need to cast to PageDropEvent and use its type, pageCount and placeholdersRemaining. The state reset goes on drop.type and not on null, so only the direction that dropped is marked NotLoading.

A PREPEND drop removes pageCount pages from the front with removeFirst and sets currentIndex to placeholdersRemaining. Any other type, in practice APPEND, removes pages from the back and sets currentOffset. Each end keeps its own placeholders. Then I return early, as the branches above do. I should still check whether REFRESH can ever arrive as a drop type, because the else branch would treat it as an append. Tests should cover both a prepend drop and an append drop. Each should check how many pages are left and which ones, the updated index or offset, and that no exception is thrown.